The item_package binding exposes its views as imageView, menuView and textView. These generic names don't say what each view is for. The row's cover, overflow-menu button and package name should have fields that say so, in line with the other bindings being renamed.

Right now ItemPackageBinding stores the three views it receives into public final fields named imageView, menuView and textView. The class comment calls them the package row's cover, menu and name. Callers reading those names can't tell which view is which without opening the layout. Other bindings are moving to purpose names such as btnOption and btnEmoji, so this one stands out. I'll rename the fields to image, btnMore and name, which matches what they hold.

The constructor signature and its parameter order stay as they are, so the inflate and bind paths that construct the binding don't need to change. Only the field assignments change. Every place that reads the old fields, probably the package adapter or view holder, has to switch to the new names or the build breaks. I still need to check where those references live.

There's no behavior to test beyond compiling. A quick check that a bound row still shows the cover, name and menu is enough.